The total shots figure for a team in a live match crashes the app when a shots-on-target or shots-off-target statistic holds a value that is not a whole number, such as an empty or placeholder string. The figure should still show, or fall back to the empty value, rather than crash the screen.

getTotalShoots reads the SHOTS_OFF_TARGET and SHOTS_ON_TARGET statistic events for the given team side and converts each value with toInt. The safe calls already cover a missing event or a null value, but toInt throws NumberFormatException on any string it cannot parse. So one malformed statistic from the feed takes down the whole calculation. The rest of the function already treats each value as a nullable Int. When both are null it returns EMPTY_VALUE, and when only one is present it shows that one.

The fix is to switch both conversions to toIntOrNull. An unparseable value then behaves exactly like a missing one, and the existing combining logic handles every case without change. I prefer this to wrapping the call in a try/catch, because that would add noise and would drop both numbers when only one is bad. A test should cover these cases: both values valid, which gives their sum; one value non-numeric, which gives the other value; and both non-numeric or empty, which gives EMPTY_VALUE. Other toInt calls in this class on statistic values probably deserve the same check.